The files list adapter uses three view holders for image, video and other attachments, but they are named AttachmentViewHolder, AttachmentViewHolder3 and AttachmentViewHolder2. Those numbered names say nothing about which row type each one serves. Readers have to look at the layout or the bind call to learn that the "3" holder handles video and the "2" holder handles other files. That invites mistakes in the adapter's casts and creation code. Each holder should have a name that says which kind of file row it shows. Behaviour must stay exactly as it is.

FilesAdapter switches on view type 1, 2 and 3 in onCreateViewHolder, in both onBindViewHolder overloads, and in the payload path. For type 1 it inflates shake_sdk_item_file_image and builds an AttachmentViewHolder with imageListener. For type 2 it inflates shake_sdk_item_file_video and builds an AttachmentViewHolder3 with videoListener. For type 3 it inflates shake_sdk_item_file_other and builds an AttachmentViewHolder2 with otherListener. The binds then cast the holder back to the same class. The numbering matches neither the view-type order nor the content. Nothing in the names ties a holder to its row kind, which is how a wrong cast could slip in.

I'm renaming the holders after the item classes they already pair with, so FilesImageItem gets FilesImageViewHolder, FilesVideoItem gets FilesVideoViewHolder and FilesOtherItem gets FilesOtherViewHolder. I'm not merging them into one generic holder. Each has its own layout, its own child views and even a different bind method name (the video holder uses bindAttachment, the others use bind). Folding them together would be a real behaviour change, not a naming fix.

Each holder class is renamed along with its constructor and its qualified-this references inside the click lambdas (the ones that read onItemClick and onRemoveClick and pass getAdapterPosition()). In the adapter, every construction and every cast changes, including the three in the payload branch, where only payloads[0] is used and only when it is an Attachment. I'm not touching the existing quirks. Positions are still passed unchecked and may be RecyclerView.NO_POSITION, and null callbacks still do nothing. Other references to the old names elsewhere in the project, such as imports or tests, probably exist and still need a search.

A test should pin down that onCreateViewHolder returns the image, video and other holder for view types 1, 2 and 3. It should also check that binding with and without an Attachment payload still reaches the right holder without a ClassCastException. A successful build shows that no compiled reference to an old name is left.